The vehicle ownership registration screen cannot yet bind everything it shows to its view model. It has no observable for the original registration date loaded from the document. It also lacks the radio button titles in on-screen order, the status shown in the status spinner, and the visibility of the editable groups and buttons. Nothing tells it when the document can only be changed through a car model change. The contact card state is also hard to reach from outside. The screen should get all of this from the view model, so its state survives reloads and stays in step with the loaded document.

Today `RegistrationVehicleOwnershipViewModel` loads the driver document and stores it in `documentState`. It emits the vehicle log card and sub-document images with their editable flag. When `toDescType(documentField)` returns `ApplicationNotice.Contact`, it fetches the contact card through `getDriverApplicationContactUseCase`. Beyond `documentStatusType`, `selectedType`, `vehicleLogCardViewVisibility` and `subGroupVisibility`, it exposes little that the screen can bind to directly. The screen therefore has nothing to observe for the registration date, the radio titles, the spinner status, the group visibilities or the "tab here" notice.

I'll add flows derived from what the view model already holds rather than new sources of truth. `registrationState` is a `MutableStateFlow<RegistrationState?>`, set while the document loads from `document.vehicleOriginalRegistrationDate`. I set it just before `documentState` is assigned, so by the time anything reacts to the new document the date is already there. `radioTitleContents` maps `VehicleOwnershipType.entries` to their `radioText`, dropping entries without one, so the order follows the enum. `vehicleStatusTypeState` combines the non-null document with `selectedType` into a `VehicleOwnershipStatusTypeCoroutine` using `StatusViewType.Spinner`, the document's status for this field, and a position. The position is the selected type's ordinal plus one, or zero when nothing is selected, which probably leaves slot zero for "nothing chosen".

For the visibility flags I reuse what exists instead of duplicating logic. `isEnableButtonVisible` forwards `vehicleLogCardViewVisibility`. Both `isSubEnableGroupVisible` and `isSubButtonVisible` forward `subGroupVisibility`. `isEnableGroupVisible` is `documentStatusType` mapped through `isContentEditable()`. `showTabHere` compares the document's description type against `ApplicationNotice.TabHere`, mirroring the existing `Contact` check in the load path. These are thin aliases, but they give the screen names that match what it shows. They also avoid spreading the same conditions across views.

I also widen access in two places. The contact state becomes a public `_contactDescription`, and `getDriverApplicationContactUseCase` loses `private`, probably so the screen or another caller can fetch or set the contact card itself. This exposes mutable state, and I still need to look at who writes to it. `showContactDescription` stays the read-only view the screen should normally observe, and the load path keeps writing it only on a successful resource.

There are edge cases. `registrationState` is null until a document loads. `vehicleStatusTypeState` and `showTabHere` emit nothing until `documentState` is non-null, because both filter out null, so the screen must not wait on them before the first load. A null `selectedType` must map to position zero, not crash. An enum entry with a null `radioText` is skipped, so list indices and ordinals can diverge. The radio index in `vehicleStatusTypeState` uses the ordinal, so that mismatch needs checking. The new `RegistrationState` import has to resolve from the registration package, and the screen's bindings need updating to use these flows.

A test should load a document and check three things. `registrationState` must carry its original registration date. `vehicleStatusTypeState` must give position zero with no selection and ordinal plus one after choosing a type. `showTabHere` must be true only when the description type is `TabHere`. It should also confirm that `radioTitleContents` follows enum order, that `isEnableGroupVisible` tracks `isContentEditable()`, and that a `Contact` document fills `showContactDescription` only on success.